The subscription screen's wallet top-up sheet is called with arguments that no longer match the wallet sheet's parameters, so it breaks. It should open with the user's balance and account info, the chosen plan's service id, and the price to pay (discounted if a code was applied), then close and continue when dismissed.

Right now SubscriptionWalletContent passes wallet, serviceId, discountCode, finalPrice, servicePrice and onPaid into WalletBottomSheet. The sheet now takes balance, vaccountInfo, chargeId, serviceCost and onDismiss. ServiceBottomSheetHandler already calls it with balance and onDismiss, and inside the sheet chargeId feeds WalletChargeDataModel's fromService. So I'm mapping this call to those names. wallet becomes balance, and serviceId becomes chargeId. The discount-aware price becomes serviceCost, still falling back to selectedItem's price when there is no verified discount. The onDismiss callback keeps the same body: onClose, hide showChargeWallet, then onPaid.

discountCode and servicePrice have no counterpart in the sheet, so I'm dropping them. Dropping servicePrice also removes the servicesInfo.first() call that the comment above warns throws on an empty list, so that comment probably needs rewording. One thing to check: the sheet calls onDismiss right after opening the pay URL. That means onPaid here runs when the user leaves for the bank, not when payment is confirmed. A test should confirm that chargeId carries the selected serviceId, and that serviceCost uses finalPrice when present and the plan price otherwise.